In the drawer, "More apps" and "About / help" do nothing when tapped. The app's own About action (byte 1, and any unlisted byte such as 8) does not open About either. These items should open the More Apps and About screens and log the same "option" analytics event as before, so users can reach contact and support details.

This delegate still carries the nav_moreapps and nav_about_help branches. Each one builds a Bundle ("moreapps"/"displayed" or "option"/"displayed"), logs it through activity.analytics under "option", and starts MoreAppsActivity or AboutActivity. The drawer delegate the app actually uses has no such branches, so those taps fall through and only close the drawer. I want to move both branches into that delegate and put them beside nav_privacy. I am not copying them, because two live handlers for one menu id would drift apart. That delegate reaches analytics through activity.firebaseAnalytics, so the call has to be renamed. It also needs imports for AboutActivity and MoreAppsActivity. The payloads stay as they are.

IndexActivityAction's case 1 and default also open About, and they sit in the same parked set. They should move in together, since About is now reachable. I then trim the notes that list what is still waiting. A Robolectric test should check that the drawer's nav_about_help starts AboutActivity and that action byte 8 falls to the default and starts it too. It should also check that About's site and support-mail links fire VIEW and SEND intents.